The Robolectric settings-flow tests can open screens and tap views by id, but they cannot pick an option from a dialog a screen pops up, or find a view by the text it shows. New device-info tests for rename, locations and time zone need to tap dialog choices by their visible label. Without that, those flows stay untested.

SettingsFlow currently builds activities with Robolectric and opens settings screens the way the hub row does. Taps go through the shared Flow helpers, which probably work by view id. Dialog choices often have no stable id, and the label is the only thing a test can rely on. So I want a recursive search that walks a view tree and returns the first TextView whose text matches exactly. A second helper takes the latest dialog from ShadowDialog, searches its decor view and clicks the match. It then calls Flow.idle so any resulting work settles before the test asserts.

I match exact text, not substrings, so that similar labels don't collide. If nothing matches, I fail with assertNotNull and a message naming the missing choice instead of throwing a null pointer exception. The search is depth-first and returns the first hit, so duplicate labels resolve to the earliest one. Tests should pin down that choosing works on the latest dialog and that a missing label fails clearly.